The block-update flags in LandSubsidenceEvent's column rewrite are bare integers passed to setBlock, and UpliftEvent does the same. They should use the named Block flag constants so it is clear which updates (client sync only, no neighbour updates) each write sends, with behaviour left exactly as it is.

In LandSubsidenceEvent, when a column is rewritten, each destination whose state differs is written with level.m_7731_(dst, state, 2). Any leftover cells up to topY that are not air are cleared with the same flag 2. The literal 2 means "send to clients," and it deliberately leaves out neighbour updates so that shifting a column doesn't set off cascades. A reader has to know the bit layout to see that. I'll swap it for Block.UPDATE_CLIENTS, which is the same value, and import Block.

The uplift code in another file passes 18. I'm replacing that with Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE, which I expect equals 18. That expectation needs checking against the constants before I rely on it. This is only a renaming, so the skip-if-equal check, the changed counter and the air-clearing loop stay as they are. A test should show that a subsided column ends up with the same states and the same changed count as it did before, and that neighbours do not receive updates.